In the errands screen, publishing an errand crashes when the start address is typed into the field instead of picked on the map, because the start coordinates are never set. It should publish the way a missing end point already does. If the publish response fails to process, the user should also get a visible failure message.

In ReleaseRunningErrandsTasks the start coordinates come from Longitude.toString() and Latitude.toString() with no null check. Those fields are filled only by a map pick, so typing the start address straight into startRun leaves them null and the call throws. The end point already handles this case by sending empty strings when it has no coordinates. I'll make the start side behave the same way, with a null-conditional that falls back to "". I'll also rewrite the comment, which currently describes the missing guard, to say the two points now match. I'm choosing this over requiring a map pick because it keeps the start and end paths consistent.

Separately, the catch around response handling only prints the stack trace, so a failure gives the user no feedback. I'll add a short Toast there telling them the publish failed and to retry. A test should cover three things. Publishing with a typed-only start address must not crash and must send empty coordinates. A map-picked start must still send real coordinates. A broken response must show the toast.